Pressing the KVM console launch button freezes the whole window for about ten seconds. The panel stops painting and responding while the wait cursor is up. The wait cursor should still show for that fixed time, but the rest of the UI must stay live.

When the launch button is pressed, the panel starts the console process on its own thread and sets a WAIT_CURSOR. It then calls Thread.sleep(10*1000) right there in the action handler before putting DEFAULT_CURSOR back. The handler runs on the event thread, so that sleep blocks all painting and input for the full ten seconds. The wait is fixed and does not depend on whether the console process starts, and I keep it that way.

The launch itself is already pushed onto a new Thread just above, so I follow that pattern. The wait cursor is set before returning. The sleep and the reset to the default cursor move into a second Thread. The handler then returns at once, and the cursor stays busy for the same ten seconds. A test should invoke the button's doClick through SwingUtilities.invokeAndWait and check that it returns quickly, well under the sleep. Right after, the panel's cursor type should still be WAIT_CURSOR. The viewer should also still launch with the expected arguments.